Theme composition locals are read through several holders: AppTheme, WTheme and ThemeLocals each expose LocalColors and LocalTypography. Every screen should read theme colors and typography from one shared source, so that colors stay consistent and later theme changes stay manageable.

In LabelContent, the faint color for the placeholder BidiText is read through composer.k(AppTheme.LocalColors) and cast to WColors. Other screens read the same values through WTheme or ThemeLocals. Having several holders for one concept risks drift: a provider could supply one local while a reader consumes another. I am consolidating on WTypographyTheme, which other files already import, and renaming the locals to LocalWColors and LocalWType so they state which type they carry.

Here the work is small: swap the AppTheme import for WTypographyTheme and read WTypographyTheme.LocalWColors. The cast to WColors and the .faint field stay as they are. The null-placeholder fallback to a locale-formatted "0" keeps its behavior. The risk lies elsewhere: every theme provider must also supply the new locals. If one doesn't, readers would get a default or fail. A test should pin down that the placeholder label renders in the faint color under the app theme.